In the edit-profile sheet, a user who picks a new avatar and then opens the name or birthday editor comes back to find the avatar reset to the saved account avatar. The avatar they just chose should stay on screen across those sub-editors. Otherwise their pick looks lost.

Right now EditProfileFragment keeps the chosen image in a private avatarUrl. But setupAvatarClick always calls loadAvatar(AccountManager.getAvatar()). When the dialog fragment swaps to the birthday or username editor and later builds a fresh EditProfileFragment, that new instance starts with a null avatarUrl and shows the stored account avatar. The pending choice is dropped. The dialog already keeps editedUsername and editedBirthday across those swaps, so avatar state belongs there too.

I'll make avatarUrl public and load avatarUrl ?: AccountManager.getAvatar(), which falls back to the account avatar when nothing has been picked yet. In the dialog I'll keep a reference to the current editor. In onBirthdayChanged and onNameChanged I'll copy its avatarUrl into a new editedAvatarUrl before switching editors. I'll set that value on each new EditProfileFragment before its view is set up.

Passing the URL through the constructor is another option, but it already takes name, birthday and a listener, and assigning after creation keeps the signature stable. One thing still needs a look: whether setupAvatarClick runs after the dialog assigns avatarUrl, since the assignment happens right after construction. A test should pick an avatar, go to the name editor and back, and see the chosen avatar still shown. It should also check that with no pick, the account avatar appears.